The presenter factories in com.melronia.fsn.mvp.presenter, WXEntryActivityPresenter_Factory among them, take and hold their dependencies as app.supply.ValueSupplier rather than the standard javax.inject.Provider. This puts them out of step with the injection setup they plug into. Callers that hold Provider instances cannot pass them straight to the constructor or to the static create method. Every factory in the package should accept and store Provider for each dependency: the API, the view, RxErrorHandler, Application, AppConfig and CacheService. Construction behaviour must not change.

WXEntryActivityPresenter_Factory implements Factory<WXEntryActivityPresenter>. It keeps six private final fields, baseApiProvider, baseViewProvider, rxErrorHandlerProvider, applicationProvider, appConfigProvider and cacheServiceProvider, and each one is typed as ValueSupplier of its dependency. The public constructor and the static create method take the same six ValueSupplier parameters. The constructor copies them into the fields, and create simply forwards them to the constructor. The problem is the wrapper type itself. Anything that builds these factories while holding javax.inject.Provider objects hits a type mismatch. GenderSettingPresenter_Factory, LoginPresenter_Factory, LogoutPresenter_Factory and probably other factories in the package share the same pattern, so the fix has to be made across all of them together.

My plan is to swap the ValueSupplier import for javax.inject.Provider and retype every field and every parameter of the constructor and create. Names, parameter order and assignments stay exactly as they are, so the argument list that create passes to the constructor is untouched. An alternative would be to keep ValueSupplier and add an adapter or an overload that accepts Provider. I am not doing that because it doubles every signature, and the factory would still hold two kinds of wrapper for the same thing. Retyping in place is the smaller and more consistent choice.

The body in between, the get method and the code that builds the presenter and then sets its fields, is not something I plan to edit. It probably calls get() on each supplier. I still need to check that ValueSupplier's accessor really is named get; if it is not, those call sites must change as well. I also have to find every caller of the constructor and of create, such as component or module wiring, and confirm each one now passes Provider instances. I should check whether anything else still imports app.supply.ValueSupplier, so that the type can be removed or left alone on purpose. The files that change alongside this one show the same edit made to sibling factories, and the remaining factories need the same treatment.

A test should build WXEntryActivityPresenter_Factory through create, using simple Provider lambdas for the six dependencies, then call get(). It should assert that the returned presenter is non-null and that the RxErrorHandler, Application, AppConfig and CacheService it holds are the same instances the providers returned. A compile-level check that the whole presenter package builds would catch any factory that was missed.